The database class no longer matches the code that uses it. Its DAO accessors use get-prefixed names and return types that its implementation and callers no longer use. Code elsewhere calls accessors such as userDao(), dashboardDao() and messageDao(), so the module cannot compile as it stands. The database should expose the current DAOs under the names callers expect, including the table cleaner and the subscription DAO.

Today the abstract `Database` declares `getUserDao`, `getDashboardDao`, `getConversationDao`, `getMessageDao`, `getTagsDao`, `getBodyDao`, `getUserRatingDao`, `getNotificationDao` and `getSettingsDao`. Several of these return types from the `dao` package. Callers have moved on. `Database_Impl` overrides `userDao()`, `subscriptionDao()` and `messageDao()`. `TableCleaner` calls `userDao()`, `dashboardDao()`, `conversationDao()`, `tagsAndCategoriesDao()` and `bodyDao()`. Keeping the old names and adding aliases would leave two paths to the same DAO, so I rename the accessors. I also point the conversation, message and tags accessors at `app.data.db` types, imported under the old names so the signatures stay readable. In place of the notification and settings accessors I declare `tableCleaner()` and `subscriptionDao()`. Why `EmptyDaoD`, `EmptyDaoL` and `TagCategoryDao` carry those names is unclear to me, but they are the types the implementation now holds.

The remaining `Database_Impl` getters need the same renames. Its fields `notificationDao` and `settingsDao` now hold a `TableCleaner` and a `UserSubscriptionDao`, which reads oddly and should get a look. `TableCleaner` casts `conversationDao()` to `ConversationDaoImpl` and `messageDao()` to `MessageDao`. Those casts only hold if the implementation really returns those classes. A test should check that each accessor returns the same instance when called twice. It should also check that `clearAllTables` empties users, dashboard, conversations, messages, tags and bodies without a cast failure.